The layout code in the BSBPlatformTabPanel payment tab passes raw numbers such as -1 into GroupLayout calls where GroupLayout has named size constants. The same lines already use GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE next to these bare -1 values. A reader has to know GroupLayout's internals to tell that -1 means "use the component's default size". The same habit shows up in other Swing panels and dialogs. The layout code should use the named constants throughout so it is readable and consistent. The panel must look and resize exactly as it does today.

In this panel, `paBankAC` gets both its horizontal and vertical groups from `paBankACLayout`. The panel itself sits inside an outer `layout` that sizes `paBankAC` to its preferred size in both directions. Across these calls the size arguments mix styles. Some are named: `GroupLayout.PREFERRED_SIZE`, `Short.MAX_VALUE`, and fixed pixel values like 90 and 256. Others are bare `-1`. Examples are `cbPlatform` with `-1, -1, PREFERRED_SIZE` in the horizontal group, `edClientNote` with `-1, 256, Short.MAX_VALUE`, every baseline row in the vertical group with `PREFERRED_SIZE, -1, PREFERRED_SIZE`, and the trailing `addContainerGap(-1, Short.MAX_VALUE)`.

The problem is readability, not behaviour. In `javax.swing.GroupLayout`, `DEFAULT_SIZE` is -1 and `PREFERRED_SIZE` is -2. So `-1` in a min or pref slot already means "ask the component". Nothing on the line says so, though. Next to a named `PREFERRED_SIZE`, a lone `-1` looks like a typo or an odd sentinel. Someone editing the layout could easily replace it with a pixel width or swap it for -2, and get different resizing without noticing.

I will swap each bare `-1` for `GroupLayout.DEFAULT_SIZE` and leave every other argument alone. That means the existing `PREFERRED_SIZE`, `Short.MAX_VALUE`, 37, 90, 256 and 97 all stay as they are. The constants are compile-time ints with the same values, so the compiled calls and the resulting layout are identical. I am choosing this over regenerating the form or restructuring the groups. Either of those would risk moving components and would turn a pure readability fix into a visual change. The comment before the outer layout, about sizing the inner panel to its preferred size in both directions, stays true and stays put.

There are a few spots to get right. `addContainerGap(pref, max)` takes a preferred gap, and `GroupLayout.DEFAULT_SIZE` is the correct name there, just as it is for `addPreferredGap(..., -1, Short.MAX_VALUE)`. I must not convert a `-1` into `PREFERRED_SIZE`, because -2 means something different. The two `paBankAC` entries in the outer layout need the same treatment as the inner ones. This file uses the `javax.swing` API with `GroupLayout.Alignment`, so no new imports are needed. Some neighbouring panels use `org.jdesktop.layout.GroupLayout` instead, where alignments like `createParallelGroup(1)` or `.add(2, ...)` also want named constants such as `LEADING` and `TRAILING`. Those files may need a `LayoutStyle` import for the older library, so each one's import block needs a look.

The same cleanup is going into the other panels and dialogs that build their layouts this way. That includes swapping `-2` for `PREFERRED_SIZE` and `32767` for `Short.MAX_VALUE` where those appear. There are probably more files with leftover literals. A search for bare `-1`, `-2` and `32767` in `addComponent`, `addContainerGap`, `addPreferredGap` and `add` calls should find them.

Since nothing should change at runtime, a test should pin down sameness rather than a new feature. The most direct check builds the panel headless-safe, calls `getPreferredSize()` and `getMinimumSize()` on `paBankAC` and on the outer panel, and asserts fixed expected dimensions. Layout-only bounds for the text fields at a couple of container sizes would also work, checked under a fixed look-and-feel. As a guard against regressions, a simple source check could fail if a layout call reintroduces a bare `-1` size argument.